Across the Markov module, logical data types are written as raw integers such as 101, 30, 31, 200 and 0 when fetching, adding or classifying logicals. The intent of each call is hard to read, and a number can silently drift from the core's definition. Every such use should refer to the shared named type identifiers from the Cvt.Logical package instead.

In firstdo of MCmdPropertyLink, the dialog's auto-complete list is filled from the logical manager with logicals(101). 101 is the constant type, the same number used by the constant lookups in the parsers and by MCmdChgTransRate and MCmdChgMatrixProba when they add a new LogCst. Nothing at the call site says that 101 means constants. If the core ever renumbers its types, this call would quietly return the wrong set and nothing would fail to compile.

I am replacing the literal with DataTypes.CSTS from Cvt.Logical and adding the import. Runtime behaviour should not change, but that depends on DataTypes.CSTS being 101, so I want to check that in the core. The same swap is needed in the other Markov classes: MNetManager, the parsers, the table models, and the getDataType overrides, where NODES, LINKS_NET, MATRIXES and LOGICALS stand in for 30, 31, 200 and 0. For a test, the link property dialog's auto-complete list should still contain exactly the document's constants.